On the home screen, the 代理商品 (consignment goods) card opens the same generic goods list as the other goods cards, only with a different type value. Consignment goods should instead open their own dedicated consignment listing, so merchants see and manage those goods in the proper place. The other goods cards should keep working exactly as they do today.

In HomeFragment's click handler, every goods card builds a Bundle with an int "type" extra and starts GoodsListActivity. The values follow their own mapping, not card order: ll_general gets 0, and ll_agt gets 5. Consignment goods behave differently from ordinary goods, so routing them through GoodsListActivity with type 5 puts them on the wrong screen. The consignment list already exists in the goods package as AgtListActivity. That activity probably hosts the agent-goods fragments, though I still need to confirm this. I'll import it and have the ll_agt case start it directly with no bundle. I won't add yet another type branch inside GoodsListActivity, because the consignment flow already has its own screens.

The comment above the ll_general case says every goods card opens GoodsListActivity. That stops being true once this change is in, so I'll reword it to exclude 代理商品. The warning about keeping each type value with its own case still applies. The other cases and their type values stay untouched. Whether anything in GoodsListActivity still handles type 5 needs a look; it may become dead. A test should check that tapping ll_agt launches AgtListActivity and that ll_general still launches GoodsListActivity with type 0.